In ActionItemClickAction, the two invoke overloads use confusing parameter names. The boxed overload calls its Integer `num`, and the primitive overload names its RowScope receiver `TopAppBar`, which looks like a type or composable. They should get clear, consistent names, with no change in behaviour.

The boxed invoke(RowScope, Composer, Integer) unboxes its argument and hands it to the primitive invoke. Its parameter is called `num`, but the primitive overload calls the same value `changed`, and that name fits how it is used: it is tested against a mask before skipping. The primitive overload's receiver parameter is called `TopAppBar`, which reads like the composable or a class, not a RowScope value. I rename `num` to `changed` and `TopAppBar` to `rowScope`, matching the boxed overload.

This is a rename only. The string passed to Intrinsics.checkNotNullParameter stays "$this$TopAppBar", because it describes the Kotlin receiver in the null-check message and changing it would change the message text. The skip condition, the return value Unit.INSTANCE and the rest of the body stay as they are. Any later uses of the old receiver name in the method body still need checking so they compile under the new name. A test would only need to confirm that the composable still renders and skips as before.